The activity and fragment code is full of redundant casts on view lookups, such as casting the result of findViewById to Toolbar, DrawerLayout, NavigationView or LinearLayout. The lint and IDE warnings about these casts hide warnings that matter, and the casts make simple view binding harder to read. I want the main activity, and the category and expense screens, to look up their views without these casts. Behaviour, layouts and view types should stay exactly as they are.

In MainActivity the toolbar, the drawer layout (looked up both in setup and again in onBackPressed), the navigation view and the ad container are all fetched with findViewById and then cast explicitly to Toolbar, DrawerLayout, NavigationView and LinearLayout. Current AppCompat and support-library APIs declare findViewById as generic in its return type. The compiler therefore infers the type from the field being assigned, and each of these casts is redundant and draws a warning. Nothing is wrong at runtime. This is cleanup.

I drop the cast and keep the assignment as it is. The alternatives are to suppress the inspection or to move to view binding, and both are bigger or hide the issue. Inference goes by the declared type of the target field. The fields toolbar, drawer, navigationView and ad_view_container are assigned straight from the call, so the same check happens either way. If a layout id pointed at a different view type, it still fails with a ClassCastException at the assignment, as it does today. The one case to watch is a call whose result is used inline without an assigned target, because there inference has no type to go on. That does not happen in these spots. After the edit, some imports, DrawerLayout for example, may only be needed for field declarations, and I should still check whether any become unused.

The same cleanup belongs in the other screens, CategoryFragment, Category_Fragment and Expense_Fragment, including their dialog and view-holder lookups, so the project is consistent. There is no behaviour to test beyond a clean build and a smoke run. Opening the drawer, pressing back with the drawer open and showing the banner ad should all work as before.